The consume log activity has small style blemishes: the adapter is created with a fully qualified class name, and a stray semicolon follows a closing brace near the end of the file. Tidy both so the file reads cleanly, with no change in behaviour.

In the consume log activity, the block that builds the list adapter spells out com.garnolor.adapter.CommonAdapter in full, even though it already uses the plain name in its declared type. Probably CommonAdapter is already imported, or lives in the same package. A stray semicolon also follows a closing brace near the end of the file. Inside a class body that semicolon is an empty member declaration, so it compiles but looks like leftover noise. Around this file, similar tidying is under way: a needless StringBuilder wrap and redundant Double.valueOf calls are being dropped.

I will use the short name CommonAdapter and delete the semicolon. Before dropping the qualifier, I need to confirm that the short name resolves to com.garnolor.adapter.CommonAdapter and not to some other CommonAdapter on the import path. If it did not, I would add the import rather than keep the long name. No behaviour changes. A compile check is enough, plus a quick look that the consume list still fills in through mAdapter, whether it calls updata or builds a new adapter.